Code that reads the theme's dimensions reaches the composition local under several different field names on LocalDimensions (compositionLocal, local, localDimensions, COMPOSITION_LOCAL, provider). Every reader should use a single consistent accessor, so the theme dimensions stay easy to find and to keep working.

In this file, the dimensions getter appears inside two composable bodies. Each time it consumes LocalDimensions.compositionLocal through restartComposer, wrapped in trace start and end calls. Other call sites use local, localDimensions, COMPOSITION_LOCAL or provider to reach the same ProvidableCompositionLocal<Dimensions>. That spread of names is the underlying problem. Settling on one field, LocalDimensions.dimensions, lets every consumer point at the same thing. I am not introducing a helper, so the consume call, the trace bracketing and the Dimensions result type all stay exactly as they are.

The rename has to reach every consumer at once, or the build will break. So besides both spots here, I am updating the other composables, including the one that also moves its colors read to ColorResources.LocalFmxColors. I still need to check the LocalDimensions declaration and any files not covered yet. A compile of the whole module is the real check. A small UI test could confirm that dimensions provided by the theme still reach these screens.